The electricity-card purchase screen no longer gets through a card session with the current reader. Card replies are not handled in a way the reader actually delivers them, so the flow stalls after power-on. The customer query can be started off the UI thread. The payment reply's order string is not taken out of the JSON it now comes in. When something fails, the user should see the message with the cry face and a way to exit the screen. The wanted result is a purchase flow that runs end to end on the reader and server as they behave today.

Right now the activity builds its Garretia device with an anonymous callback that has one `handleMessage(step, response)` method. It treats step 0 as the power-on reply, keeping the whole response as `cardSerialNo` and bumping both progress views to 2. Every other step goes to `handleCardResponse`. A null response logs "卡片连接失败" and shows the error. The reader reports through `Garretia.GarretiaCallBack` instead, with separate power-on, APDU, power-off and read-card callbacks, and each APDU reply is handled under `ApduUnifyCommandType.getCommandType()`. The existing `MainCardCallback` already implements that interface. So I want the activity to use it and drop the anonymous class.

For that, `MainCardCallback` needs to reach into the activity. I make `appendLog` and `showErrorMessage` package-private, and I add two small senders for the total-progress and read-progress messages (what codes 2 and 6). In the callback, the names it calls today that do not fit, `displayRead` and `sendStatusError`, become `appendLog` and `showErrorMessage`. Its null-reply branch should keep the old behaviour: log the link failure and show "卡片连接失败，请重试。" instead of silently dropping the reply. Since command types now come from `ApduUnifyCommandType`, the write-back cases in `handleCardResponse` should use its named constants (`WRITE_EF2` through `WRITE_EF5`) rather than bare 14–19. That keeps the switch and the sender in agreement. Whether those constants actually equal 14–19 still needs a check against the class.

The card replies now arrive on the reader's thread. After EF5 is read, `requestPost` for `getQuery.do` is called straight from that callback, so I post it through `runOnUiThread`. Inside the Runnable I refer to `app` as the outer field. `param` has to be final or effectively final for the inner class to compile, and I still need to confirm how it is declared. The same applies in the write-card activity's `getWrite.do` call. That activity currently passes a null callback to Garretia, so I give it its `UnifyPayWriteCardActivity$2` with a constructor that takes the activity.

The inline `uiHandler` is large, and the failure screen is changing. I move it into its own handler class that takes the activity. The intended behaviour is that code 3 shows the message on the first panel with the exit button and the cry face. Code 5 shows the message on the first panel with the exit button but no face. Codes 2 and 6 still carry step numbers. I update the sender comments to match.

For payment type 3, the order string now sits under `data` in a JSON reply, as the other purchase screens read it. I unwrap it before the '|' split. If the JSON parse fails, `result` stays as it was and the stack trace is printed. The existing field-count check then decides what happens. The write-card activity gets the same treatment before `parseAddWriteCard`, using `optString`.

A test for this screen should drive a real card session against the stub reader and server. It should check that power-on leads to the select command, that the query is sent and answered, and that the payment reply's `data` is split correctly. It should also pin the failure path: a null APDU reply or a missing card leaves the error text visible with the exit control shown. The write-card test covers the parallel path: the missing purchase gets written into EF2, and an unplugged reader shows its open-failure message.